The chapter statement binders and query helpers use misleading parameter names. The chapter memo column is called `totalPagesFlags`, and the helpers use `owner`/`bindMethod` for what are really the previous column value and the column index. Rename them so the code matches what it binds and reads, making it easier to maintain.

In ChapterUpdateBinder the JsonObject constructor property is named `totalPagesFlags`. It is encoded with MemoColumnAdapter.encode and bound at index 12, and the row mappers decode it from column 15. So the value is the chapter memo, and the name suggests a page-count flag that it isn't. ChapterInsertBinder has the same problem: its ByteArray `totalPagesFlags` is bound at 13. In ChaptersQueriesHelpers, `bindMethod` holds a column index in some helpers and an unused string in others, and `owner` is just the previous column value that gets null-checked. In bindLongAt, `owner` is the bound value and `bindArgument` is the index.

I only rename. In the update binder, `totalPagesFlags` becomes `memo`, and the MemoColumnAdapter.encode call and index 12 stay the same. The same rename applies in the insert binder. In the helpers, the names become `previous`, `index`, `parameterName` and `value`, and the KDoc is updated to match. Bind positions, encoding and the null-check order stay untouched. These are private properties and positional helper parameters, so callers probably need no edits, but I still need to check for named-argument call sites. Existing insert and update round-trip tests that read the memo back should keep passing unchanged.